The request helpers behind the phone-binding and password-recovery screens have misleading names. The bind-phone page appears to call SMS-login and login-by-code helpers, and the find-password page appears to call a bind-mobile helper. Each helper's name should describe what its caller uses it for, so the flows are not misread.

In BindPhonePage, the first step validates the phone number and calls ApiRequest.requestSmsLogin. The second step validates the code and calls ApiRequest.requestLoginByCode. Both then set step to 0 or 1. FindPasswordPage calls ApiRequest.requestBindMobile with a username and phone number. So every one of these call sites names a different operation from what the screen is doing. That invites wrong edits, such as someone "fixing" the bind page to use real login calls or reusing requestBindMobile for binding. I am choosing a pure rename: requestBindCode, requestBindPhone and requestFindPassword. I am not changing parameters or bodies, so behaviour should be the same.

The rename has to cover every caller of the three old names, not just these two pages. I still need to search the project for other uses. The request bodies stay as they are. It is worth checking which RequestType URL each one posts to, because the name should match the endpoint. No new test logic is needed. A build plus a quick run through the bind and find-password flows should confirm that each screen still reaches the same request as before.